When a Twitter timeline module cannot load, the user gets an error toast. Choosing Refresh from the menu after that, or before the first load has finished, makes the app misbehave instead of doing nothing, because refresh goes to a list that was never built. Pulling down to refresh has the same problem. A failed or still-loading timeline should quietly ignore both kinds of refresh and leave the screen as it is. The test suite should cover this case, using a timeline configuration that is bound to fail.

Right now, when the menu refresh item is chosen, TwitterFragment's onOptionsItemSelected calls adapter.refresh right away. The adapter is only built by the load task, and the comment there already admits it would throw before loading ends or after a failed load. The swipe-to-refresh listener does the same thing through getAdapterOf. The fix in the fragment is to check for a null adapter in both places. In the swipe path it must also turn off the refreshing spinner, or the spinner would keep turning.

In this test class I want to reach that failure path on purpose. openUserTimeline puts a fixed "User" TimelineType into the module's JSON. I will generalise it into openTimeline(type, value) and keep openUserTimeline as a thin wrapper, so the existing tests do not change. A "Collection" timeline with the value "not-a-number" should probably fail to build its timeline. If it does, the fragment shows the something_went_wrong toast and never creates an adapter. I will check that the toast shows, probably through ShadowToast.getTextOfLatestToast.

The test then clicks menu_refresh through the activity shadow and idles the main looper. A crash there fails the test. I also assert that android.R.id.list is still VISIBLE, so the screen stays as it was and does not switch to the empty view the way the no-tweets case does. I will not drive the swipe listener from this test. That guard is simple enough that the menu path shows the adapter-null reasoning well enough. Other files besides TwitterFragment are getting unrelated fixes at the same time, and they do not affect this one.